The thumbnail on PDP media is built from the generic `Thumbnail` type, probably one shared with or clashing with another thumbnail model. PDP media should have its own distinct thumbnail type, so that reading and writing product-page media JSON cannot be mixed up with other thumbnails.

Today `ThumbnailAdapter.fromJson` reads a `PdpSource` through `SourceAdapter.read` and wraps it in a `Thumbnail`. `toJson` casts the incoming value back to `Thumbnail` before checking the writer, adapters and value. `PdpMedia` stores that same `Thumbnail`. Sharing one type name here probably ties the PDP thumbnail to an unrelated model. I want a dedicated `Thumbnail2` that wraps the `PdpSource`. I could keep `Thumbnail` and convert at the edges, but that leaves two meanings under one name, so it is cleaner to change the type everywhere the PDP path uses it.

Both adapter methods must agree. If `fromJson` builds the new type while `toJson` still casts to the old one, serialising would fail with a cast error. The `PdpMedia` field and constructor need the new type. `PdpMediaAdapter` also has to change its local variable, the cast after `ObjectAdapter(ThumbnailAdapter.INSTANCE, true).fromJson`, and the value it writes out. Any other reader of `PdpMedia.thumbnail` still needs a look. A round-trip test should check that a media object's thumbnail reads into the new type and writes back the same source JSON.